In the reconnect dialog's setup code, the online project from `firebaseConfig.getResolvedProject()` is held in a local called `project2`. The same method also uses `project`, the IDE project passed to the analytics logger, so the two are easy to confuse. The resolved online project drives the match message, the migration section, the data-sharing choice and the analytics payload. The wanted outcome is a descriptive local name that makes clear it is the Firebase project resolved from config, not the IDE project. Behavior must stay exactly the same.

Right now the dialog stores `firebaseConfig.getResolvedProject()` in `project2` and uses it in four places. It is null-checked with a non-empty display name before building the "matchFoundWithName" message. It is null-checked with `isRequiredFirebaseMigration()` to decide whether to show the upgrade, terms and country section. Inside that block it is asked `shouldShowProjectDataSharingSetting()`. Finally it is passed to `analyticsLog.withOnlineProject` when non-null. The analytics logger itself is built with `.withProject(project)`, where `project` is something else. That closeness is the real problem: `project2` reads like a second copy of `project` and invites mixing them up.

I'm renaming the local to `resolvedProject` because it matches the getter that produces it. That is also the wording the existing comments already use ("resolved project"). I considered `onlineProject` after the type `OnlineProject`, but "resolved" tells the reader where the value comes from and lines up with the comments. I'm keeping it a plain rename. I won't fold the repeated null checks together or restructure the conditions, so the review stays trivial and no behavior changes.

Every use has to change together: the declaration, both halves of each null-guarded condition, the display-name argument, the unguarded `shouldShowProjectDataSharingSetting()` call inside the migration block, and the analytics call. The data-sharing call is only reached after the outer `resolvedProject != null` check, so it keeps that guarantee under the new name. I need to make sure no other use of `project2` remains elsewhere in the method. If one were missed, the compiler would catch it. I also need to confirm the new name doesn't shadow a field or parameter called `resolvedProject`. That still needs a quick look at the rest of the class.

Since nothing functional changes, no new test is strictly needed. Any existing coverage of the dialog should still pass. That includes the match message with and without a display name, the migration section showing only when migration is required, and the online project appearing in the opened-dialog analytics event only when one was resolved.